The wrapper fragment that hosts a search toolbar above a content fragment does not build. It imports SettingsManager from a package where the class does not live. It does not supply the content layout its stub-based base class requires, and it hooks into a setup method the base class does not offer. Its fragment transaction uses calls whose names are unclear. Please bring it in line with the base class and the standard fragment API so the wrapper and its subclasses compile and show the toolbar and content as intended.

Right now WrapperFragment extends BaseFragment3 but overrides getLayoutId to return fragment_wrapper_toolbar. BaseFragment3 always inflates the fragment_stub shell and takes the content layout from getStubLayoutId, which by default falls back to getLayoutId. The setup code sits in an onViewCreated(View) override. That single-argument form is probably not a hook the base offers; the base class's own comment refers to bindViews, so that is where the setup belongs. The transaction is written as getChildFragmentManager().i(), ft.r(...) and ft.j(). Those names are unclear and do not match the androidx FragmentManager API. SubjectRecommendFragment has the same problem with h0() and tab.e(). The SettingsManager import also points at com.gh.common.config when the class lives in com.gh.common.settings.

I'll override getStubLayoutId for the content layout instead of relying on the base default that falls back to getLayoutId. Naming the stub layout explicitly keeps the shell and content roles separate. The setup moves into bindViews and keeps the super call. The transaction becomes beginTransaction, two replace calls and commit. The recreation check that reuses fragments already in the containers stays as is. Objects.requireNonNull on contentFragment stays too, so missing arguments or a failed instantiation still fail loudly. I still need to check whether bindViews runs on the inflated content, because findViewById(R.id.wrapperLl) for the bottom padding depends on it. A test should confirm that the toolbar and content land in their containers, that recreation does not duplicate them, and that the bottom padding is applied.